Several custom row views in the app fill themselves through a method called setDate. That name is misleading, because these methods take bank names, card numbers, balances, gift items, pay-tool amounts and activity names, and none of them are dates. Anyone reading the exchange response dialog, or the other screens that build these rows, could reasonably expect date handling. The populating methods should be named for what they do, which is setting data, and every caller should be updated. Behaviour should stay exactly the same.

In DialogExchangeResponse, the success and failure sections each add a ViewExcBank header the first time they are needed, guarded by bscAddItemHead and blFailAddItemHead. After that they add numbered ViewExcBankItem rows. Success rows pass an empty string as the third value and failure rows pass getRM(). All of these rows are filled through setDate. The name is simply wrong: ViewExcBank.setDate takes bankName, cardNo and balance, and ViewExcBankItem.setDate takes a number, a name and a message. The same misnomer appears in ViewBankGift, ViewBankGiftItem, ViewBankGiftItemEx, ViewComsumePayTool and ViewComsumeActed. ViewComsumeActed even calls its parameter "date" when it is really an event name.

I'm choosing a straight rename to setData across every view rather than keeping setDate as a deprecated alias. These are internal app views with a small, known set of callers, so an alias would only keep the confusion alive. The rename has to be complete in one step or the build breaks. That means the view classes plus DialogExchangeResponse, DialogExchangeConfirm, BankGiftListAdapter, BankExchangeListAdapter, ConsumptionDetailActivity and FragmentRecordConsumeDetail. I also want to fix the doc comments and inline comments in ViewComsumeActed that mention setDate, and rename its parameter to name. I should search the project for any remaining setDate calls on these classes, such as in layouts or tests. Any setDate that belongs to unrelated classes stays as it is.

Nothing in this dialog's logic should change. The header guards, the counters, the success-only point total and the getRM() message on failure rows all stay the same. The compiler is the main check here. A useful test would build the response dialog with one success and one failure item, then check the header text, the "1." numbering and the failure message, so that the rename is shown to be purely cosmetic.